The popups and activities attach their click and touch-effect listeners through classes with unreadable names like `k3.xml_2` and `k3.xmlns_2`. Some files even use different names for the same listeners. One clear, consistent name for each, used everywhere, would make the UI wiring readable and safer to change.

In GuidePopup the continue button gets its click handling from `new k3.xml_2(this)`, which wraps the popup as a handler. Its press effect comes from `new xmlns_2()`. Nothing in those names says what they do. One or both of the pair are wired up the same way in LoginRewardPopup, RewardEarnPopup, WatchRewardPopup, ExitAppPopup, CustomPopup, BaseActivity and MainActivity. WorkPopup already calls them `k3.ClickListener` and `k3.TouchListener`, so one concept carries two sets of names.

I want one descriptive pair in an `x4` package: `HandlerClickListener` for the click wrapper and `TouchEffectListener` for the touch effect. Every call site then points at them. That includes imports, fully qualified uses and comments that mention the old names, such as the ones in ExitAppPopup, WorkPopup and CustomPopup.

The behaviour should stay the same. Each button still gets its own listener instance, and the same handler is passed in. The other `k3` classes, such as `version_2`, stay where they are. After the rename, a build should show that nothing refers to the old `k3` listener names any more. The popups should still respond to taps and show the press effect.